The game tests press keys with raw numbers like 49, 51 and 53, so a reader has to recall ASCII to know which key is meant. Those presses should name the keypad keys they stand for (keys 1, 3 and 5), so that the tests read clearly. Also, the OBEX client connection is started through two identical anonymous thread bodies, one in the MIDlet and one in Game's return-to-menu path. That should be tidied so the connect logic lives in one place.

In GameTest, the tests that go back to the menu, finish a game and exit all call press with bare integers: 49 for key 1, 53 for key 5 and 51 for key 3. PublicGameTest does the same with 49 after GAME OVER. MIDP's Canvas already defines KEY_NUM1, KEY_NUM3 and KEY_NUM5 with exactly these values, so I switch to those constants. Behaviour stays the same, and the intent can be read straight from the test. Presses that go through game actions already use code(Canvas.FIRE) and don't need changing. The test names (e_key1ReturnsToMenuAndResetsGames, z_key3Exits) and the waiting conditions stay as they are.

On the production side, MyMIDlet.startApp starts a new anonymous Thread whose run calls connect(), and Game has a second anonymous Thread that calls ActionCanvas.midlet.connect() when it resets to the menu. I could add a small helper method. It is simpler to make MyMIDlet implement Runnable, with run() calling connect(). Then startApp does new Thread(this).start() and Game does new Thread(ActionCanvas.midlet).start(). The MIDlet's run() is then public, but nothing else is expected to call it directly. The existing tests still check the flow: returning to the menu with key 1 resets the actors and map 1, and key 3 leaves the MIDlet.